The order list in ProductSellOrderActivity carries casts that do nothing: the recycler view passed up to the base list constructor is already a CWrapRecyclerView, and the order fetched in the click handler is already typed. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

OrderListPresenter extends BaseRefreshList parameterised on GetTradeOrderList.TradeOrder. Its constructor takes a CWrapRecyclerView and then casts it to CWrapRecyclerView again before calling super. In onItemClick the result of getItem(position) is cast to TradeOrder, which suggests getItem once returned Object. If getItem now returns the generic element type, which I expect but still need to check in BaseRefreshList, both casts are redundant and only add noise and lint warnings.

I will drop the two casts and leave everything else alone. That includes the intent to ProductTradeOrderDetailActivity and the extra key the comment warns must match the detail screen. The alternative would be to suppress the warnings, but that hides rather than fixes them. If getItem still returned a raw type, removing its cast would fail to compile, so a clean build is the real check. There is no behaviour to test beyond confirming that tapping an order still opens the detail screen with the same order.